In the gift code list adapter, the row and header views in both getChildView and getGroupView are held in a local named rlParentView. The "rl" prefix reads as RelativeLayout, but the variable is a LinearLayout and the layouts are cast as LinearLayout, so the name misleads anyone reading or changing the recycling code. It is also not really a "parent" of anything in this context; it is simply the list item. The redeem list adapter uses the same misleading name. I want the naming to describe what the view actually is, consistently across both adapters, with no change in behaviour.

Right now getChildView takes convertView, casts it straight to LinearLayout into a local called rlParentView, inflates gamegift_code_fragment_list_item when it is null, looks up the image, category, title, keyword and copy views from it, wires a CopyClickListener for the current item, and returns it. getGroupView follows the same pattern with gamegift_fragment_header_item, finding the head item parent, its text and the header icon, then always applying the time background and icon. None of that logic is wrong; the problem is purely that the local's name describes a RelativeLayout "parent" while the object is a LinearLayout row or header.

The cause is most likely a name that outlived whatever it once described. The comment above the cast already stresses that a recycled row is cast straight to LinearLayout and must come from the same layout, so a name hinting at a different layout class works against exactly the assumption that comment asks readers to keep in mind. I want the name to say "this is the item view being returned to the list", which is the role it plays in both methods.

I considered going further, for example introducing a view holder so the findViewById calls are not repeated on every bind, or changing the cast to View to drop the LinearLayout assumption. Both are bigger changes with their own risks: the header code calls setBackgroundResource on a found LinearLayout, and altering the recycling pattern would need testing on real scrolling. The intent here is readability only, so I keep the structure, the casts, the inflate calls with a null root, and the order of lookups exactly as they are, and only rename the local to itemView in every place it appears, including the return statements.

Since this is a rename of a method-local variable, there are no behavioural edge cases in the change itself: it is not visible outside each method, so no callers or subclasses depend on it. The only thing to watch is completeness, since missing one occurrence would either fail to compile or, worse, leave mixed names that defeat the point. Each method declares its own local, so renaming in getChildView and getGroupView are independent, and I should check every findViewById call and both returns.

The redeem adapter shares the same getChildView and getGroupView shape with the same rlParentView local over LinearLayout casts, so it should get the identical rename in both methods for consistency; otherwise the two sibling adapters would read differently for no reason. Other adapters in the project that follow this pattern probably deserve a look too, but I only intend to touch these two now.

For verification, a test should pin down that nothing observable changes: the child view returned for a given group and child position still shows the item's data and its copy button still copies that item's keyword after recycling, and the group view still gets the time background and icon. Beyond that, a clean compile and a quick scroll through both lists to confirm recycling still works are enough for a rename of this kind.